The section header decoration on the city list RecyclerView can crash. This happens when the first visible item position goes past the end of the section list, or when an item has no section title. In those cases it should skip drawing the header rather than throw.

In onDrawOver, the code takes findFirstVisibleItemPosition and bails out only when it is negative. It then calls sections.get(index) with no check against sections.size(). If the adapter holds more rows than the sections list, for example after an update has reached the adapter but not this decoration's list, that throws an IndexOutOfBoundsException. The per-item drawing path reads sections.get(position).getSection() and passes the result straight to titlePaint.getTextBounds, so a null title crashes there too. The onDrawOver path also uses the section string, so it needs the same guard.

I am adding an index < sections.size() condition next to the existing null/empty check. I am also returning early when the section is null in both places. The alternative is to require callers to keep the lists in sync, but that does not fix a crash that happens while drawing. The bounds check and position - 1 handling in the per-item path still need a look. A test should cover an index at or beyond the list size, and a null section, and confirm that neither throws.